In ThunderBoss5, three frame-set fields have vague numbered names: landFrames2, hurtFrames2 and riseFrames2. They do not say when each animation plays, so the state-handling code is hard to follow and easy to misuse. Rename them after the moment they are actually used, without changing any behaviour.

Today riseFrames2 drives the early sequence where the boss plays the "appear" sound at age 1 and alternates between two frames every three ticks. landFrames2 is set in the branch that zeroes vy and moveStep and marks the linked actor as disabled, which reads like the boss pinning the opponent. hurtFrames2 is set when i is 20, together with a direction flip based on facingRight, which looks like a knockback. The "2" suffixes probably only told these sets apart from similarly named ones elsewhere in the class hierarchy, and they say nothing about what the animation shows. I am renaming them to preDashFrames, pinnedFrames and knockbackFrames, matching where each one is used.

This is a pure rename, so the timing, the sound queueing and setFrames calls stay the same. The fields are public, so whatever fills them, probably a loader or the constructor, has to change too. I also need to grep the whole project for every reference. A test or a run should confirm that the same frame arrays still reach the same states.